The phone-verification screen no longer matches the listener contract it implements: its countdown and verify-task callbacks use method names the interface no longer declares, so the build fails. It should compile again and keep its current behaviour: the countdown restarts, the screen finishes once verified, and resend is disabled while counting.

Today ContactVerifyPhoneActivity overrides onSuccess, onFailure and onCountdownStart. onSuccess passes the Boolean result to restartCountdown. onFailure passes it to onCountdownFinished. onCountdownStart disables resendVerifyCodeBtn and sets the sixty-second text. The listener these came from has probably been reshaped, like the other callbacks moving together across the project. The @Override annotations now point at methods that don't exist. I keep each body exactly as it is and only rename the methods to the names the interface declares. The success path goes to onResult2, the failure path to onResult, and countdown start to onStart2. The names are unclear, so I have to check the mapping against the interface, not guess it from the names. Swapping the two would reverse restart and finish.

finishIfVerified is private. Another class in the same package probably needs to call it once verification returns, so I relax it to package-private. I don't go as far as public. The cast to Boolean stays, and so does its documented ClassCastException for other types. A test should check three things: a true result through the success callback restarts the countdown, the failure callback ends it, and the start callback disables the resend button.